Stopping video playback only resets the player, so the underlying media player instance and its decoder and other native resources stay allocated for as long as the player object exists. When playback is stopped, those resources should be freed. Starting playback again afterwards on the same player should still work normally, with all callbacks and the display surface wired up as before.

Right now `stop()` calls `mediaPlayer.reset()`, which returns the player to its idle state but keeps the native instance alive. The field is final, created once at construction, and `prepare()` just resets and reuses it. To free resources I want `stop()` to call `release()`. A released MediaPlayer can't be reused, though. So the field has to become non-final, and `prepare()` has to build a fresh instance when the state is `STATE.STOPPED`. The new instance needs every listener re-registered, because the listeners were attached to the old one: prepared, info, buffering update, seek complete, completion, error and video size changed. After that the existing `reset()` and `view.setMediaPlayer(...)` path binds it to the surface.

Before releasing, I detach the view with `setMediaPlayer(null)` so the texture view doesn't keep a dead player. That means `BaseTextureView.setMediaPlayer` must skip `setSurface` when given null. I should also check other `ScalableVideoView` implementations for the same null case. Other methods that touch `mediaPlayer` while stopped, such as seek or position queries, probably need a look too, since calling them on a released player throws. A test should stop and then play again, and confirm that playback resumes and that the callbacks still fire.